The battery info class hands callers only derived values, such as the level percentage and formatted text. Callers that need the raw level, the scale, the temperature, or the status as reported (including not-charging) must read the intent themselves. The class should expose these raw readings directly, and it should be usable where the notification's compact time formatting expects format options.

BatteryInfo wraps the battery broadcast intent. Every getter reads from that intent, so it has to be set first through setIntent or the two-argument constructor. Today it offers getLevelPercent and text getters, but nothing that returns EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE or EXTRA_STATUS as they are. BatteryLabelUpdater is gaining setScale and setTemperature, and its setLevel now divides by the scale, so it needs the raw level and scale, not a percentage. Passing the percentage would still work when scale is 100, but any other scale would come out wrong.

I'll add getLevel, getScale, getTemperature (in tenths of a degree Celsius) and getStatus. Each one is a plain getIntExtra with -1 as the default, the same way the class already reads the intent. getStatus returns the value unmapped, so NOT_CHARGING comes through. I'll also have the class implement the empty FormatOptions interface.

A missing extra returns -1. setLevel guards against a missing scale, because it divides only when scale is greater than 0. Tests should check that each getter returns its extra, or -1 when the extra is absent.